The harness that boots the chat screen and replays calls on the core_log channel is written against the single-letter Flutter engine names (Engine, i_2, j_2.d_2, e, b, c, h). This no longer matches the plugin and its test, which now use the standard Flutter embedding API. The harness should be readable, and it should still compile against the current plugin code.

Right now the harness creates an Engine and attaches LogPlugin through its method e, passing an i.a.c.b.h.a.b binding. For each entry in the "calls" system property it sends a call on "core_log" through engine.h(). The call is built as an i_2, and the reply lands in an anonymous j_2.d_2 whose b and c methods record either "success: …" or "not implemented". LogPlugin is moving to implement FlutterPlugin and MethodChannel.MethodCallHandler with onAttachedToEngine and onMethodCall. The test is moving to FlutterEngine, getDartExecutor, MethodCall and MethodChannel.Result. Once that happens, the old calls in this harness probably stop compiling.

I'll swap the harness to the same standard names the test uses and keep its behaviour as it is. It still attaches a fresh LogPlugin via a FlutterPluginBinding around the engine. It still splits each call on ":" into at most three parts. It still records success and notImplemented in the same reply strings, so existing output stays comparable. I'll only rename things and leave the control flow alone, because the parsing and the WebView check don't touch the engine. The plugin test already checks getPlatformVersion and the unknown-method path. For the harness, running it with a getPlatformVersion call should still print a success reply, and an unknown method should still print "not implemented".